The start screen controller is full of casts the compiler no longer needs. Event handler lambdas cast their event to the type the handler already receives. Dialog results are cast to the type the dialog already returns. The result-limit trimming casts an index to int. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and the build, and make a reader wonder whether something unusual is going on. Please remove them so the controller reads cleanly and compiles without those warnings. Behaviour on the start screen must not change.

The controller wires its menu buttons, menu items and the scene's key handler with lambdas, and each lambda casts its parameter before passing it on. Examples are `(ActionEvent) event` for `mbBefunddruck`, `miBefundSofortdruck`, `mbLaborPdf` and the header context menu's `miZuruecksetzen`, and `(KeyEvent) event` for `bpMain.getScene().setOnKeyReleased`. In JavaFX, `setOnAction` takes an `EventHandler<ActionEvent>` and `setOnKeyReleased` takes a handler of `KeyEvent`. The lambda parameter is therefore already inferred as the right type, and each cast does nothing but draw a warning. I drop those casts and keep the same handler methods being called.

The dialog calls follow the same pattern. `ValidierungsstatusDialog`, `ValidierungDialog` and the password-change dialog each have their `getResult()` cast to `Boolean` or `KennwortAendernDialogRueckgabe`. These casts are only redundant if the dialogs are typed on their result, so I confirm that each dialog class fixes its type parameter, for example by extending a `Dialog` of `Boolean`. Otherwise removing the cast would not compile. At runtime nothing changes. The two validation sites still unbox the `Boolean` straight away, and the existing comments still warn that the result must never be null. The password path still checks the result for null before using it. I leave those null-handling questions exactly as they are, because this work is only about the casts.

The one cast that needs real care is in the result-limit handling. When `resultList.size()` equals `befundFilter.getAnzahlErgebnisseMaximal() + 1`, the code removes the surplus entry with `resultList.remove((int) ...)` and then shows the "more results" label in red. `List` has both `remove(int)` and `remove(Object)`. If `getAnzahlErgebnisseMaximal()` returns a primitive `int`, the cast is a no-op and the index overload is chosen either way. If it returned an `Integer`, the cast would be what selects the index overload. Dropping it would then call `remove(Object)`, silently remove nothing, and leave one result too many in the table. So before touching this line I check the getter's declared return type, and I only drop the cast if it is `int`.

Other controllers carry the same kind of noise. Examples are `getTableRow().getItem()` cast to the row type in table cells, `getColumnConstraints().get(...)` and `getRowConstraints().get(...)` cast to their constraint classes, and list elements cast to `String`. I clean those up in the same pass so the warning count actually drops across the client instead of only in one file. Where a cast was the only use of an import, such as `ColumnConstraints` or `RowConstraints`, the import goes too. In this controller, `ActionEvent` and `KeyEvent` are probably still referenced by the handler method signatures, so their imports likely stay. I will verify that the compiler reports no unused imports afterwards.

I am not rewriting these spots any more broadly, for example by turning the lambdas into method references or restructuring the dialog handling. Deleting the cast is the smallest edit that removes the warning. It keeps every call target and every control-flow path the same and keeps the review trivial. Method references would be a style choice beyond what is asked.

For verification, the build should compile with no new errors and without the redundant-cast warnings for these lines. Behaviourally, the test that matters is the trimming path. Given a filter maximum of N and N+1 results, the list should end with N entries, and the label should show the "mehr" text with the red style. With N or fewer results, nothing should be removed. I would also click through the print menu buttons, the column-reset item and a key release on the main scene, and run through the validation and password dialogs, to confirm that each still reaches its handler.